The song scan crashes when the system media library returns a track with no file path, and some devices' libraries do contain such rows. Today the scan assumes every row carries a path, so a single pathless entry breaks loading the whole library. Such a track should still appear, filed under the "Unknown" folder, and the rest of the library should load as normal. Separately, the visualizer test should also confirm that once playback is stopped the visualizer is released, so that using it afterwards fails rather than quietly keeping audio capture alive.

In the scan loop in MainActivity, each cursor row's data column is read with getString, and the folder is worked out as File(path).parentFile?.name, falling back to "Unknown". That fallback only covers a path with no parent. When the media store gives a null for the data column, File(path) is called with null and throws. One bad row aborts the whole scan, not just that entry.

The fix is to make the path itself optional when deriving the folder: run the File lookup only when path is non-null, and let both a missing path and a parentless one fall through to "Unknown". I will update the comment so it states both cases. I'd rather not skip such rows. The track is still playable through its content URI, which is built from the id and not the path, so hiding it would lose music for no reason. The title, artist and the other columns are read the same way, and they should still be checked for nulls.

For the test, I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It returns a MatrixCursor whose first row has a null path and whose second row has "/m/Rock/c.wav". Putting the null row first is deliberate. It shows that the scan neither stops at that row nor drops the rows after it. The expected folders are "Unknown" then "Rock". While I'm in this test file, I'll extend the visualizer test as well: after stop(), reading activity.visualizer!!.enabled should throw IllegalStateException. That pins down that stopping releases the visualizer instead of leaving it attached.